Screens still import shared UI pieces such as the scaffold and the bottom-sheet state helper from older, scattered packages. Every screen should take them from the single shared app.ui.components package, so the UI stays consistent and the older packages can probably be retired.

Right now this screen mixes sources. BottomSheet, ClickableCard, Tabs and TextButton already come from app.ui.components, but AppScaffold and rememberBottomSheetState still come from the older components package. ErrorView and SectionHeader also stay on components for now. Other screens have the same split between components, designsystem and ui, and they are being moved at the same time. So this file only needs its two stale imports redirected.

I move rememberBottomSheetState straight to app.ui.components. For the scaffold, the same import change used across the other screens brings in app.ui.components.LatestPriceUpdateTimeLabel under the alias AppScaffold. That keeps the call sites in this file untouched. The target name is unclear for a scaffold, though. I still need to check that its signature takes the same parameters this screen passes, such as the top bar, content and any bottom-sheet wiring. A compile of this module plus a screenshot or UI test of the screen should pin down that layout and sheet behaviour still hold.